The album screen has two problems. Its quiz mode hangs when a lesson's album holds fewer than three words, because it cannot find two distinct distractors, so the screen freezes instead of showing choices. It also leaves asset streams open: the word list reader is never closed, and neither is the stream for each picture. The goal is a quiz that still offers three choices when the album is small, reusing words as needed. Asset streams should also be released once they are read.

In onCreate the word list is read through a BufferedReader over an asset InputStream inside a plain try, and the catch swallows everything. Nothing closes the reader, so the asset handle leaks every time the activity opens. I'll switch that block to try-with-resources over both the stream and the reader. That keeps the existing swallow-and-keep-what-was-read behaviour and its comment. In showCurrentItem the picture stream handed to BitmapFactory.decodeStream is likewise never closed. There I only need to close it after decoding. An exception before that point is still swallowed, as it is today.

The real bug is in the quiz choice loop. It keeps drawing random indexes, rotated by currentIndex, until shuffledIndexes has two entries, and it skips the current index and any repeat. With two words only one other index exists, so the loop never ends. With one word no index is acceptable at all. I'll relax the conditions instead of restructuring the loop. The current index is skipped only when there is more than one word, and repeats are skipped only when there are more than two. With three or more words the behaviour stays exactly as it is now. With two words the loop always picks the other word twice, and with one word it fills the choices with the same word. The insertion of the correct answer into the two-element list is unchanged. I'll update the comment so it states these cases.

A test should load a two-line album, turn on quizMode, call showCurrentItem, and check that the set of texts on choiceA, choiceB and choiceC is exactly the two words. The same stream-closing cleanup probably belongs in the sibling activities too.